The provider that builds an EventSourceHolder keeps its EventRepository provider in a field and parameter called just `provider`. That tells a reader nothing about what it supplies. The name should say that it supplies the repository, in the same way as the other provider-style factories, so the code reads clearly.

EventSourceHolderProvider takes a Provider<EventRepository> through its constructor and through the static create method, and stores it in a field named `provider`. get() then calls newInstance(provider.get()). The bare name `provider` does not say what is being provided, and inside a class that is itself a Provider it is easy to misread. I am renaming the field and both parameters to `repositoryProvider` to match the dependency type. ItemRepositoryImpl_Factory gets the same rename, so the factories stay consistent.

This is purely a rename. The constructor and create signatures keep the same types and order, and get() still delegates to newInstance with the value from the repository provider. Java callers pass arguments by position, so no call sites should need changes. I will still search for any reflective or string-based reference to the old field name. No new test is needed. The existing tests that construct the holder through create and call get() should pass unchanged, which confirms behaviour is preserved.